On the add-card screen, the assembled card number is built when the fourth digit group reaches four characters. If the user then deletes a digit from that group, the old full number stays. The card can then be saved even though the form is incomplete. Also, finishing the CVC relies on the window's currently focused view to hide the keyboard, which may not exist on a device. Editing a group back to short should block saving with "Please fill in all fields."

In AddCardActivity's text watcher, card_number is built from the four groups only when card_number4 holds four characters. Nothing clears it when that stops being true, so a number built earlier survives a later deletion and the save check sees a value. I'll add an else branch that resets card_number to empty, so the value always matches the fields. Then deleting a digit from the last group makes save show "Please fill in all fields." I'm not adding separate per-field length checks at save time, because card_number already serves as the readiness marker. The CVC branch calls getCurrentFocus().getApplicationWindowToken() right after card_cvc.clearFocus(). In touch mode no view takes focus, so getCurrentFocus() can return null. I'll take the token from card_cvc itself, which is still attached to the window.

For tests, the typeCvc helper currently fakes focus with shadowOf(screen).setCurrentFocus, and that hid the null case. I'll drop the fake so Robolectric returns null just as a device does, and update the helper's comment. The new test fills all four groups, month 12, year 2031 and CVC 123, then retypes the fourth group as "111" and taps save. It checks that the activity is not finishing, that the alert message is "Please fill in all fields.", and that the card manager holds no cards.